The string parsing and formatting helpers are split across several packages (app.parse, app.parsers, a separate ParamConverter) with different base types and method names. We want a single conversion abstraction in one place, so that date, number, boolean and list conversions are found and used the same way everywhere, including in DateItem2.

DateItem2 builds its list of disabled dates by parsing each string in disabledDates with a Parser<Date> created as a DateParser from app.parse. Elsewhere the same kind of helper is imported from app.parsers, and the request info classes take a ParamConverter with a convert method. That is three names for one idea, and the scatter is the problem. The project is consolidating on a single Converter base in app.converter that has both parse and format, so DateItem2 only needs its imports and the declared local type moved over. The call it makes on the parser does not need to change. I keep the local variable name parser so nothing else in the method moves. I still need to check that the app.converter DateParser accepts the same date string format as the old one.

A compatibility alias for Parser is one option, but it would leave the split in place. Other callers, such as FieldUtils and GenericPostInfo, are moving to the same base, so a half-migrated state helps nothing. A test should check that disabled date strings produce the same Date values as before, and that a null or empty disabledDates still gives an empty list.